The flow cache handler's interface is close to unreadable. Almost every method is named a, b or c and is told apart only by its parameter types, so a call like cacheHandler.a(x, getAppLaunchId()) says nothing about what it does. Reviewers can't tell from a call site whether it sets a session id, ends flows or touches attributes, and a wrong argument type can quietly pick a different overload. Each operation should have a name that says what it does. Stored data and SQL behaviour must not change.

FlowCacheHandler and its implementation expose about twenty operations on the flows and attributes tables. Nearly all are named a, b or c, and Kotlin tells them apart only by parameter count and types. Inside the implementation each body is easy enough to follow. It inserts a flow, updates end_reason or end_time_mu on the running flow, updates, inserts or deletes an attribute, counts attributes or flows, sets state, is_background, apm_session_id or first_core_session_id on running rows, reads ended flows, filters session ids, and trims flows or attributes to a limit. The trouble is at the call sites in FlowHandler and ApmServiceLocator, where a bare a(...) or c(...) gives a reader no clue.

Some overloads also sit dangerously close together. a(name, endReason: Int, appLaunchId) and a(name, endTimeMicro: Long, appLaunchId) differ only in Int versus Long, so an Int passed by mistake resolves to the end-reason update. a(appLaunchId, endReason: Int) and a(sessionId, appLaunchId) differ only in the type of the second argument. b(sessionId), b(sessionId, limit) and b(coreSessionId, appLaunchId) do three unrelated things: count, delete and update. The compiler can't catch a mix-up that happens to type-check, so the names themselves are the problem.

My plan is a pure rename, with one descriptive name per method. The names are insertFlow, setFlowEndReason, setFlowEndTime, updateAttribute, insertAttribute, deleteAttribute, getAttributeCount, endRunningFlows, setAppState, setBackground, endFlowsOfOtherLaunches, setCoreSessionId, setSessionId, getEndedFlows, getSessionIdsWithFlows, getFlowsCount, trimFlows and trimAttributes. clear() already has a clear name and keeps it. I looked at two alternatives. Wrapping the old methods in well-named helpers would leave the ambiguous overloads callable. Using named arguments at the call sites would leave the interface itself no clearer. Renaming in the interface takes away the overload ambiguity completely, because no two methods share a name any more. Every SQL string, return type, default value in db(...) and mapper call stays exactly as it is.

The interface, the implementation and every caller have to change together or the build breaks. That means FlowHandler's calls and the flow count check in ApmServiceLocator.addSessionData. Test doubles and mock verifications that name the old methods probably need updating as well, and I still need to look for them. sessionHandler.b() in FlowHandler has the same naming problem, but it belongs to a different interface and is out of scope here.

With the new names, some FlowHandler call sites read strangely. getTraceAttributeCount calls trimAttributes. setFlag passes traceId and timedOut into setAppState. isBackgroundTimeout passes traceId as the end reason to endRunningFlows. endAllFlows calls endFlowsOfOtherLaunches. checkAttributeLimit calls updateAttribute, and checkActiveFlow calls setBackground. For each one, I have to map the old overload to its new name strictly by signature, so the exact same method is called as before. These pairings deserve a separate look later, but this rename must not change which method any call reaches.

For tests, the key is to show each renamed method still does what its old overload did. setFlowEndReason and setFlowEndTime should write end_reason and end_time_mu respectively. insertAttribute should return -1 when no running flow matches. trimFlows should keep the newest flows by start_time_stamp_mu and remove orphaned attributes. trimAttributes should keep the earliest attributes per flow up to the limit. getSessionIdsWithFlows should leave out sessions whose only flows are the current launch's running ones. FlowHandler tests should verify the renamed calls with the same arguments as before.